The watched-package paging source checks page bounds with Kotlin's infix `contains` form, which reads oddly and is easy to misread beside the nearby bounds comments. It should use ordinary method-call syntax, with identical paging behavior, so the boundary checks are clearer to maintain.

In CourseWatchedPackagePagingSource, two range checks use the infix form of contains. The first, on (1 until currentPage) against maxPage, returns an empty page holding only PagingListEmptyViewItem once the requested page is past the known total. The second, on (1..currentPage), decides whether nextKey is currentPage + 1 or null. The infix style works, but it stands out, and since these checks are exactly where an off-by-one would hide, I want them as plain method calls that read like normal Kotlin. Inverting the logic or rewriting it as explicit comparisons such as maxPage < currentPage would also be possible, but that risks changing the meaning. Keeping the same ranges means nothing can drift.

The semantics stay as they are. A maxPage of 0 still never matches either range. A maxPage of 2 still blocks page 3 onward and ends paging at page 2. An empty or null records list still gives a null nextKey. The comments stay valid unchanged. Other files in the project may get similar cleanup, which still needs a look. A test should pin down that with maxPage 2, page 2 has no next key, page 3 returns only the empty item, and maxPage 0 keeps paging while records are non-empty.